When a request fails because the device is offline and the retry policy does not schedule another attempt, listeners are told retries are not finished, so callers can wait forever for a final outcome. A retry that was scheduled also still fires after the request has been cancelled. Offline failures should be reported as final when no retry follows, and cancelled requests should never resend.

In BaseRequest, when isConnected() is false the call is never enqueued and handleRetryPolicy runs with a NoConnectivityException. Where no retry is scheduled, onNotConnected ends up calling notifyErrorListener(error, false). That second argument is probably finishedRetries, so a listener that waits for the last error gets told more attempts are coming when none are. I intend to pass true there. I am keeping the path that schedules a retry separate, so a pending retry does not look finished. I also want to fix the comment near the offline check so it says finishedRetries is set only when no retry is scheduled.

The second problem is the lambda that handleRetryPolicy hands to ActivityUtil.scheduleOnMainThread. It cancels mCall and sends again after retryDelay, but it never checks whether the request was cancelled in the meantime. I plan to return early from it when isCancelled() is true. Putting that check at run time, and not cancelling the scheduled task itself, keeps the change small. Tests should pin down that an offline request with retries used up reports finishedRetries as true, and that cancelling before the delay ends means no new call goes out.